Analytics events in the outbound-order detail screen are logged through an unclear, oddly named Umeng class, `c_2.c`. Tapping print, revoke and copy should record events "041101", "041102" and "041103" through the SDK's public analytics entry point. Nearby screens need the same treatment, so the tracking is readable and survives SDK updates.

Right now this activity imports `com.umeng.a.c_2` and calls `c_2.c(context, id)` in three places. One is in the `printgoodsoutbtn` case, just before `requestPrintPermission()`. The other two are in `onRevokeOrCopyClick`, one for status "1" before the revoke dialog and one for status "2" before the copy logic. The name says nothing about what the call does, and it ties the code to an internal-looking class rather than the SDK's documented API. `com.umeng.analytics.MobclickAgent.onEvent(Context, String)` is the public method for recording a custom event. Switching to it keeps the same context and event ids. Where each call sits stays the same too: the event still fires before the permission request or the dialog.

I'm changing only the import and the call sites, not the click flow or the order-status branches. Other activities use the same pattern, either through the import or a fully qualified name. They should all move together so no reference to the old class is left. I still need to check that the Umeng dependency in the build actually exposes `MobclickAgent`. A test should confirm that each click records the same event id as before and that printing and revoking still proceed.